Model classes such as Value mark their JSON keys with an unclear annotation, hm.b_2, rather than Gson's standard SerializedName. That makes the mapping hard to read and ties it to an odd dependency. The same JSON key names should be declared with the standard Gson annotation everywhere.

Value holds four nullable private fields: deviceDetails, userDetails, appDetails and clickStreamInfo. Each one is tagged with b_2 imported from hm, with a key string that matches its property name. The same annotation shows up across many model classes, including InstrumentationRecord, InstrumentationPayload, InstrumentationData, ContactList and Image. It probably stands for Gson's serialized-name marker, but its name says nothing. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move.

I'll do this across all the classes in one pass, not file by file, so no model ends up with mixed conventions. Use-site targets have to be kept where they exist, as in @field: on Subscription and WhatsappPassport. The explicit value = form in AutoDebitRequest should carry over too. Defaults, visibility and toString stay untouched. Once nothing imports hm.b_2 any more, whether it can be dropped still needs a look. A test should serialize a Value wrapped in InstrumentationRecord and check that the JSON keys are still deviceDetails, userDetails, appDetails and clickStreamInfo. It should also do a round-trip on one @field: case.